When an inbox image view is recycled to show another notification while its image download is still running, the original notification's in-progress flag is never cleared. That notification then can never start a download again, so its image stays missing. The flag must reset whenever the download finishes, success or failure.

Right now, in both onSuccess and onFailure, I only reset mIsDownloadInProgress inside the check that notificationData.mTrid matches the view's current mNotificationData.mTrid. If the view has been rebound to another notification in the meantime, the check fails and the flag is never cleared. The flag stays true on the object that started the download, and the guard at the top, which checks !mNotificationData.mIsDownloadInProgress, blocks any later attempt for it. Resetting it through mNotificationData inside the check is also wrong in spirit, because that field may already point to a different object.

So I capture the data object as requestData before calling ImageDownloader().download, and clear requestData.mIsDownloadInProgress first thing in each callback, whether or not the trid matches. The UI work, hiding the progress bar and setting the bitmap, stays behind the trid check so a stale result never touches the new content. I don't reset the flag on the callback's notificationData parameter. The comment says it is the downloaded copy, so it is probably not the object whose flag was set. A test should rebind the view mid-download, finish the download, and assert that the original data's flag is false and that binding it again starts a new download.